StationsPanel still imports and calls the old Dialogs helper and the bare layout.TableLayout package. Neither matches the consolidated commons utilities or the namespaced TableLayout dependency the rest of the desktop code now uses, so the panel no longer builds. It should compile against the current APIs and keep its behaviour.

StationsPanel imports edu.pritadex.commons.util.Dialogs. When the user triggers the action with no active stations selected, it calls Dialogs.showError with its class, an HTML message and true, so the error is shown as a dialog. It also imports TableLayout from the unqualified layout package. The commons logging and dialog helpers are being folded into one Log class whose showError(Class, String, boolean) has the same shape and hands off to LogUtil.error. The TableLayout dependency is referenced under info.clearthought.layout. So the old imports here probably no longer resolve.

The smallest fix is to swap the imports and call Log.showError with the same three arguments. The message and the show flag stay as they are, and the TableLayout usage needs no code change beyond the package. I could call Log.error instead, since it does the same thing, but showError keeps the intent clear. SuiteLauncher and MainFrame get the same swap to Log. Other users of Dialogs or layout.TableLayout still need a look. A test should check that the no-active-stations case still reports that exact message with show set to true.